When System.out and System.err are routed into the log, non-ASCII text comes out garbled. For example, "Grüße aus Köln" appears as mojibake, because each byte is treated as its own character. Logged lines should show exactly what the program printed.

Right now LogLineStream's write(int) casts each incoming byte to a char and appends it to a StringBuilder. PrintStream has already encoded the text in the platform charset, so under UTF-8 a character like "ü" arrives as two bytes and becomes two unrelated chars. The fix is to buffer the raw bytes in a ByteArrayOutputStream. At the newline, flushLine decodes the buffer with toString(), which uses the platform charset, the same one PrintStream used to encode it. I use reset() in place of setLength(0). Decoding per byte can't work for multibyte sequences, so the buffer has to hold bytes until the line ends. The '\n' and '\r' checks still work on raw bytes, because in UTF-8 no multibyte sequence contains those byte values.

The test should wire up the capture, print an umlaut line ending in "\r\n" to out and println another to err, and then check that there are two events. It should check that the messages come through exactly, with INFO for out and ERROR for err. It also needs to restore the streams and the appender afterwards.